Two rendering glitches show up in the game. Bonus effect sprites draw with slices of the neighbouring frame bleeding in along their right edge. The player's star trail also appears horizontally offset from the player instead of centred on them. Both should draw cleanly and in the right place.

The bonus effect loop draws frame p of iFrSetBonusFx by taking a source rectangle starting at 17 * p. So the frames sit 17 pixels apart in the strip. The width passed, though, is 22, so every blit picks up the first 5 columns of the next frame, and on the last frame it may read past the strip's end. The fix is to use a width of 17, matching the stride, and leave the height of 22 and the destination offsets unchanged. I'm choosing not to change the stride to 22, because the stride is what reflects the frame layout and the width is the outlier. I'll confirm that against the image's real frame size.

In the star-trail block, the vertical anchor already comes from iSpPlayer.getY(), but the horizontal one uses a local x. That x probably holds some other value at this point, which is why the stars drift. Switching to iSpPlayer.getRefPixelX() ties both axes to the player sprite. I'll still need to check whether getRefPixelX versus getX changes the -13 offset, and then visually confirm that the stars centre on the player while moving and that the last bonus frame draws cleanly.